The home screen's DIY button handler goes through a generic listener that keeps an untyped target and a numeric type, then switches on that type even though the DIY case is the only one. Reading it means following the cast and the magic number. It should just open the DIY save screen and report the "diy_click" event, with its target clearly a home fragment.

Today ClickListenerWrapper stores an Object target and an int type. onClick switches on type, and only case 7 does anything. That case casts target to KeyboardHomeFragment, starts DiyThemeSaveActivity from requireContext(), and tracks "keyboard_page"/"diy_click" with KeyboardUtils.createEventParams. Any other type silently does nothing. Since 7 is the only case, the switch and the cast add indirection without adding behaviour. I want the field to be a KeyboardHomeFragment and onClick to run the DIY path directly. The sibling listeners get the same treatment: h_2 for settings and HomeStateObserver for categories.

I am keeping the int type parameter in the constructor but no longer storing it. That leaves existing call sites alone, which probably pass 7. It does mean a caller passing another type would now trigger the DIY action instead of nothing, so the call sites still need a look. A test should check that a click launches DiyThemeSaveActivity and fires "diy_click" exactly once.